The sponsor panel never says when the mobile data stops being sponsored. When the phone leaves the carrier's data, for example by switching to Wi-Fi, the zero-rating settings are turned off quietly. A screen that claimed traffic was sponsored can keep claiming it. Whenever sponsoring stops, the user should be told that nothing is sponsored, with the Wi-Fi wording when the phone is on Wi-Fi. Otherwise users may think data use is free when it is not.

The state update in MobileNetworkManager sets enabled from whether the active network is mobile and mcc is positive. If enabled, mcc and mnc are the same as in the SponsorSettings, it returns early. Otherwise it stores them and removes the settingsPoller from the listener's handler. It posts the poller again only when enabled. Along the enabled path the poller fetches the features, and AppContext.onSponsorSettingsUpdated probably now calls showPlayer with the sponsor override, permission and provider state. The disabled path only cancels the poller, so nothing ever tells the screen that sponsoring ended.

I need to remember the previous settings.enabled before I overwrite it. In the disabled branch, when it was enabled before, I call AppContext.instance.showPlayer(false, false, wifi, ""). Here wifi is true when the current info is connected and of TYPE_WIFI. Acting only on the change from enabled to disabled avoids re-showing the panel on unrelated updates. A mobile update with mcc 0 also counts as not enabled, and there wifi comes out false. I guard against a null AppContext.instance and null info.

A test should cover three steps: sponsored mobile data shows the untrusted warning naming the carrier, switching to Wi-Fi shows sponsor_not_active_wifi_message, and another carrier's mobile data shows sponsor_not_active_message.